The recharge result screen shows toasts through a toast helper that the rest of the app is moving away from. Other payment and betting screens each use their own helper, so toasts look and behave differently across screens. The screen also reads the maintenance flag from the HTTP callback class, while other screens now read it elsewhere. This risks one screen blocking navigation during maintenance while another does not. The result screen should show its messages through the same shared toast helper as the other screens. Its "back" and "continue recharge" buttons should respect the same maintenance state everyone else uses.

PayResultActivity shows three toasts through `lib.util.toast.ToastUtils.showToast`. One says customer service is not configured. One says the network failed, and it fires from `onFinished` of the callback registered with `ApiRequests.registerCallback`. The last confirms that the status check succeeded. The two navigation buttons set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and call `startActivity` only when `HttpCallback.inMaintenance` is false. The neighbouring screens are being moved off a mix of helpers, including `toast.util.core.ToastUtils`, `toastkit.betcalc.util.ToastUtils`, `app.util.toast.ToastUtils` and `ToastHelper.show3`, and onto `com.zendenix.common.utils.ToastUtils2.show3`. Their maintenance checks move from `HttpConfig.inMaintenance` to `com.zendenix.common.http.ApiCallback.inMaintenance`. This screen is the odd one out, so it needs the same treatment.

The toast change is mechanical. Each `ToastUtils.showToast(x)` becomes `ToastUtils2.show3(x)` with the same string, so the message text stays as it is. I could keep the old helper and wrap it, but the point is to have one helper. The old import goes away, and nothing else in this file should still refer to it.

The maintenance check needs more care. The `HttpCallback` class itself stays, because the anonymous `object : HttpCallback()` passed to `registerCallback` still extends it. Only the flag read changes, so that import must remain. I import `com.zendenix.common.http.ApiCallback`. In WithdrawActivity the flag is written fully qualified, probably to avoid a clash with `com.zendenix.luckylottery.api.ApiCallback`. I still need to confirm this file doesn't also import or use the lottery `ApiCallback`; if it does, I should qualify the name here as well. The comment above the first button should name the new flag source. I also want to check that whatever sets maintenance now writes to the flag on `ApiCallback`. Otherwise these buttons would stop blocking during maintenance.

A test should pin down three things. With the shared maintenance flag set, neither "back" nor "continue recharge" starts an activity. With it cleared, both start their target with the clear-top and single-top flags. Each of the three toasts goes through the shared helper with the same localized string as before. That includes the network-error toast raised from `onFinished`.